In the unbound devices list, tapping a row's view button at the wrong moment, such as during a list refresh or item removal, can crash the app. A tap on a row that no longer has a valid position should be ignored instead.

In the adapter's onCreateViewHolder, the click listener on R.id.view_btn reads adapterPosition and passes it straight to dataList?.get(...). The safe call only covers a null list. It does not cover the index. If the holder has been unbound, or the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION (-1), and get(-1) on a list throws IndexOutOfBoundsException. A quick tap during refresh or removal is enough to trigger it.

The fix is to return early from the listener when the position is NO_POSITION, before indexing. I'll keep adapterPosition rather than switching to bindingAdapterPosition, which keeps the change small. I also won't wrap the call in getOrNull, because an explicit check makes the intent obvious. A position that is in range but stale can still map to a different item. That is a separate concern. The later logic, including the diagnosis-mode toast, stays as it is. A test should click a holder whose position is NO_POSITION and assert there is no crash and no navigation or toast.